Comments in the consent dialog code still say "consentStatus" while the code reads activity.consentMode. Related classes also mention ageMode, adLoaded, overlayView and similar names that no longer exist. Anyone following the consent gating from the comments is misled, so the comments should use the field names the code actually uses.

In ConsentDialogRunnable the class comment says the links depend on consentStatus. The inline comment above the branch says "consentStatus 1 shows apply". Both are out of step with the code, which checks activity.consentMode == 1. The behaviour is fine: value 1 shows the "apply" text and every other value shows "notapply". Only the wording is stale, so I am renaming consentStatus to consentMode in both comments and leaving the logic untouched.

The same drift shows up in neighbouring classes. DeferredStartupRunnable, StartupTasksRunnable, DialogConfirmListener and RemoteConfigFetchListener still say ageMode. AdStateListener says adLoaded and describes a retry, when the code actually falls back to initUnityBanner while consentMode is below 3. The two show runnables name overlay views instead of admobBanner and unityBanner. I am fixing all of these together so the terminology stays consistent. Nothing executable changes, so there is no new behaviour for a test to pin down.